The gallery view holder loads its image through an `ImageLoader` wrapper whose chained calls (H, U, I0, v0) are cryptic and hard to maintain. Gallery images should load through Glide's readable API with the same behaviour: sized placeholder, no animation, same target view.

At the moment the bind path in `ImageGalleryViewHolder` calls `ImageLoader.with(context)` and then a chain of single-letter methods. From their arguments, H takes the item URL, U takes the sized placeholder from `createPlaceholder`, I0 takes nothing and v0 takes the target `galleryImageView`. Their meaning is unclear from the names alone. I'm reading the chain as load, placeholder, disable animation, into. I'm moving to Glide's named methods, `load`, `placeholder`, `dontAnimate` and `into`, and swapping the import for `com.bumptech.glide.Glide`. The photo-detail fragment is being moved off the same wrapper too.

I'm keeping the placeholder computed from the item's width and height, and leaving the SDK 21 URL tag and the photo-credits visibility logic as they are. A test, or at least a manual check, should confirm that recycled holders still show the correctly sized placeholder, that nothing animates in, and that the view's tag still holds the URL on API 21 and above. Whether the wrapper can be deleted needs a look at its other callers.